The per-item flag that decides whether a UI item reacts to taps and focus has a name that says nothing about what it does. Its setter reads as if it controlled animation looping, and the range setter has an opaque suffix. Screen code in BoardScreen turns tab buttons, the show button and the slot controls on and off through these calls. As written, each call site looks like it starts or stops a loop. I want the field and both setters renamed everywhere so that their names say "enabled". Behaviour, saved item data and scripted calls must stay exactly the same.

In GameBase, each item record carries a boolean that readItemBody reads and writeItem writes back, in a fixed field order. The boolean is currently called curFlagN. Its setters are setItemLoop for a single item and setRangeFlagN for an inclusive range. Each selects the item, assigns the flag and writes the item back. The call sites in BoardScreen show what the flag really means. The pointer hit test calls selectItem and then skips any item that is not visible or lacks the flag. The focus search that walks layers whose record low value is 4 also skips items without it. The tab code sets a button as checked and clears this flag on it at the same time. A comment there says this disables the button so that pressing the current tab again does nothing. Nothing in these paths loops anything, so the flag is an "enabled" or "interactive" switch under a misleading name.

The cost of the name is readability. For example, setItemLoop(36, 5, showShowButton) next to a frame change reads as an animation toggle. In fact it decides whether the show button can be pressed at all. Pairs such as setItemCheck followed by setItemLoop look unrelated when they are really "select and lock". Naming the field itemEnabled and the setters setItemEnabled and setRangeEnabled makes these sites self-explanatory.

I could leave the old names and add doc comments. I could also add the new names as thin wrappers and keep setItemLoop as an alias. Both options leave two vocabularies in the code, and the aliases would drift. The flag and its setters are static members of GameBase used from screen code, so a full rename is mechanical and keeps one name per concept. I am renaming, not redesigning: the bodies stay the same select, assign, write sequence.

The serialization detail needs care. readItemBody resets the flag to false before its switch, so records for opcodes that lack the field report it as off. The read and write orders must match byte for byte, and renaming the field must not move its position in either method. The doc comment on readItemBody names the field, so it needs the new name too, as do the comments in BoardScreen that mention curFlagN. The battle script opcode passes script-supplied layer and item indices into the setter. It only needs the call renamed, and the script data does not change. Other files probably call setItemLoop or read curFlagN as well, so I will search the whole project and not just this file. Any missed reference will fail to compile, which at least keeps the rename honest.

Nothing here changes values. Every call keeps its arguments, including the negated conditions in the tab handlers and in the day check that picks frame 47 or 49. The range setter still does nothing when start is greater than end.

Since the behaviour is meant to be identical, the useful tests pin the semantics down under the new names. Setting an item disabled should make the hit test and the focus search skip it. Enabling it again should restore both. A select, write and select round trip should keep the value. An item whose opcode does not carry the field should read as disabled. Calling setRangeEnabled should affect exactly the inclusive range and nothing outside it.